The deal-password screen tells "set" apart from "change" with bare integers 1 and 2. Those numbers are repeated in the fragment, in its hosting activity's default, and at every launch site in the personal-center, my-page and password-manager screens. Nothing ties them together, so a caller could pass a wrong number and get a blank, dead screen. Callers should be able to name the mode they mean, with every site agreeing on it from one definition.

Right now SetDealPasswordFragment reads "mode" from its arguments with a default of 1. It compares against 1 and 2 in three places: onCreate picks the title, initView picks the button text and shows the old-password row when the mode is 2, and the commit click chooses between checkSet/setPaymentPsd and checkChange/resetPaymentPsd. Any other value leaves the title empty and the button text unset, and makes commit do nothing. Callers pass 1 or 2 through SetDealPasswordActivity.launch, and a comment in PasswordManagerFragment1 has to explain what the numbers mean. I want to put two public int constants, SET and CHANGE, on the fragment and use them in every comparison. An enum would be tidier, but the value travels as an int through an intent extra and bundle arguments, so constants keep that path exactly as it is.

The activity's getIntExtra default also has to become SET, and every launch site needs to import the fragment and pass the constant. That covers PersonCenterFragment, CenterFragment, CenterFragment1, MyFragment and PasswordManagerFragment1. The values must stay 1 and 2 so behaviour doesn't change. A test should launch with each constant and check the title, the button text and that the old-password input appears only for CHANGE.